When the word (anagram) game ends after the third wrong answer, it opens the ranking screen, but that screen does not reliably show the round that just finished. The score line and the table it displays come from whatever state an earlier game left behind, not from this round. The ranking screen should show the final score of the anagram round and the word game's table with the player's entry placed among the saved ones. The existing test also does not check that a wrong answer plays its clip, and it should.

Today, at the end of a round, Anagram_Activity stores the running total with GamePrefs.setTotalPoint and builds a ranking string through DataFileUtils.buildRankingAlt from GamePrefs.getTotalScore(), the player's name and finalScore. It then starts Ranking_Activity. It does not record the current round's point or which game is running. Ranking_Activity probably reads both from GamePrefs when it lays out tv_game_score and the rows. So after an anagram round it shows stale values, or the values of whichever mode last set them.

The smallest fix is to have the anagram end-of-game code record what the ranking screen reads, right after the ranking string is built and before the intent fires: GamePrefs.setCurrentPoint(score) and GamePrefs.setGameMode(1). I read 1 as the word game's mode, but I need to confirm this against how Ranking_Activity picks its table. I could pass the score and mode as intent extras instead. That would mean changing how Ranking_Activity reads its input, and every other game that already reaches it through prefs. Following the existing prefs path keeps the change local to this activity.

For the test, I seed the saved table with GamePrefs.setTotalScore("A--5--B--4--C--3--D--2--E--1") before building the anagram activity. One right answer then gives word.length() * 3 * 2, and three wrong ones end the round. I take the started intent and build a real Ranking_Activity from it. I check that tv_game_score shows that score and that the five rows read the nickname with the score first, then A:5 B:4 C:3 D:2. The new entry ranks ahead of 5 and pushes E off the bottom. Reading the rows needs the helper in RankingTest, so rows() becomes package-visible rather than private.

While I am in this test I also pin down the wrong-answer sound. I delete "Zalrotro/sound/sound.mp3" under the activity's files dir before the first wrong answer, then assert the file has a non-zero length afterwards. That shows the miss actually writes out its clip before playing it. The existing lives check stays in place, so a single miss still shows the second life image.